The Robolectric tests each carry their own copy of the "pump the main looper until a condition holds, else time out" loop. The copies differ in timeout style, sleep interval and failure message, and some just report "timed out" with no context. One shared helper is wanted, used by all these tests, so the waiting behaves the same everywhere and a timeout says what was being waited for.

In this camera tab test, a private `waitUntil` gives the loop a 10-second deadline, checks the deadline, idles the main looper and sleeps 10 ms. It fails with a bare "timed out". The scan-code test has the same code. `HomeTest` and `MineVipTest` do 500 rounds of 20 ms and throw an AssertionError that includes a description. `AppKoinTest` writes the loop inline, and `MainStartupTest` has its own `waitFor` that returns a value. I'm adding one top-level `until(what, condition)` in the app's test package. It uses a 10 s wall-clock deadline, idles the looper, sleeps 20 ms and fails with "timed out: $what". The description defaults to "condition", so call sites like the two here can stay as they are.

In this file that means importing `until`, deleting `waitUntil`, and swapping the two calls: waiting for `page.pusher.isPushing`, and waiting for the "开启摄像头失败" toast. Those two calls will now sleep 20 ms per round instead of 10, which matters little against a 10 s deadline. `MainStartupTest.waitFor` can capture the value inside the condition and still return it. One thing to watch is the order of the checks. The helper tests the condition before it idles the looper, while the old `waitFor` idled first. Tests that depend on one idle before the first check may need an explicit `ShadowLooper.idleMainLooper()` beforehand. Here `open()` already idles. The existing tests are enough to confirm that nothing changes in behaviour.